The PDF generator definition builds a fresh PagePaint every time it creates a PdfGenerator. The Glide white-background transformation also needs the same page paint settings from Koin. The app should have one shared page paint instance that both can resolve through dependency injection.

Right now the app module registers PdfGenerator as a factory that delegates to PdfGeneratorDefinition. That definition calls PagePaint() directly, so every generator gets its own instance and nothing else can resolve one. WhiteBackTransformation is a KoinComponent and is switching its `get()` to PagePaint. Without a binding for PagePaint in the graph, that lookup would probably fail at runtime. The fix is to declare PagePaint as a `single` in appModule, and have PdfGeneratorDefinition resolve it with `scope.get()` instead of constructing it.

A `single` rather than a `factory` means the generator and the transformation share one paint object. PdfGenerator itself stays a factory. Whether PagePaint holds mutable state that concurrent generators could step on still needs a look. A test should check that resolving PagePaint twice returns the same instance, and that a PdfGenerator can be built from the module without error.